GoodsHeaderViewHolder's view fields use bare @BindView annotations that name no view ID, so nothing ties them to the views in the layout. The item name, traits container and delivery status fields should each point explicitly at their resource IDs so that binding works.

Right now GoodsHeaderViewHolder marks itemName, traitsContainer and deliveryInfoStatus with @BindView but passes no ID. Butter Knife's BindView needs a resource ID to find the view, so as written these fields cannot bind. The same bare form appears across many classes in the codebase, such as ExpandablePanel, TraitValueCardView and CartActionBarViewHolder, so this is one instance of a wider fix. I'm guessing field names won't be resolved to IDs automatically.

I'm giving each field its explicit R.id: text_view_groupon_goods_item_name for itemName, linear_layout_groupon_details_traits_container for traitsContainer, and text_view_groupon_delivery_status for deliveryInfoStatus. I still need to check that these IDs exist in the goods header layout, that the widget types match the field types, and which module's R this file uses. A test should inflate the header and confirm all three fields are non-null after construction.